The sent-gift coupon list misbehaves around refreshes. A refresh wipes the paging position before any response arrives, so a failed refresh can leave load-more starting from the top again. When the response does not pass the outer success check, the list handling never runs at all. Refreshes should always fetch from the top, and every response should reach the list handling.

Today `autoRefresh` sets `isRefresh` and also forces `id` back to "0" so that `getCouponListInfo` leaves the `id` parameter off the request. That ties "start from the top" to clobbering the paging cursor before the request is made. If the refresh then fails, `id` stays "0", and a later load-more probably restarts from the first page and duplicates items. Any other path that sets `isRefresh` without resetting `id` would still send the old cursor. I'd rather have the request itself decide from `isRefresh`: omit `id` when refreshing or when it is "0", and leave `id` alone so it only changes when a response is actually handled.

The second problem is in the response callback. When the outer check fails, nothing is called, so the refresh or load-more state is probably never finished. I'll route that case through `requestNetDataList(null)`, the same as the inner empty case. That helper probably clears `isRefresh` and stops the loading indicator, but I still need to check that it does. A test should pin three things: a refresh request carries no `id` even when `id` is non-zero, a load-more after a failed refresh still sends the previous `id`, and a response that fails the outer check still reaches `requestNetDataList`.